On the interest selection screen, a grid cell that gets reused for a different position keeps the name and click behaviour of the interest it was first built for. When the grid scrolls, users can see wrong or repeated interest names, and tapping one may pick a different interest than the label shows. Every cell should show and act on the interest at its current position.

Right now InterestAdapter.getView sets the tv_interest text and its click listener only inside the convertView == null branch. A recycled view is returned as it is, so it still holds the first position's CategoryData, in both the label and the lambda that calls InterestItemCell.onInterestClick. I plan to build a new InterestItemCell only when nothing is recycled, then always cast convertView to the cell, look up categories.get(position), set the text and set a new listener. This keeps the adapter simple and avoids a ViewHolder tag; the cell is cast from convertView and its tv_interest is found cheaply through findViewById. Setting the listener each time matters as much as the text, because a stale listener would select the wrong category. One thing still needs a look: whether any selection state kept inside InterestItemCell should also be reset per position.

In the StartTest flow for SelectInterestActivity, the test should get the view for position 0, pass it back as convertView for position 1, and check that its tv_interest matches the name of getItem(1). That covers recycling directly, without depending on how the GridView scrolls in Robolectric.